In MainActivity's non-Pro path, each ad network branch (Google, Samsung, AppBrain) declares its own local banner layout and repeats the same null check and addView call. That triplication makes the code harder to read and easy to get out of sync when a network is added or the attach logic changes. Attaching the banner should be written once for all networks. Behaviour must stay exactly the same: no banner when there is no matching network or the banner fails to load.

Right now, when TypeVersion.bVerdsionPro is false, the code branches on Constantes.MODE_ADS. Each of the three branches (MODE_GOOGLE, MODE_SAMSUNG, MODE_APPBRAIN) creates its banner object and calls cargarBanner(this) into a fresh local LinearLayout. Each then has an identical line that adds the layout to lLayoutPrincipal only if it is non-null. The AppBrain branch also calls AppBrain.init(this) before building its Banner, and that order has to stay. The only thing that differs between branches is which banner gets built, so the attach step belongs after the if/else chain.

My plan is to declare lLayoutPublicidad once, initialised to null, at the top of the non-Pro block. Each branch assigns to it, and a single null-checked addView follows the chain. The null default covers the case where MODE_ADS matches none of the three constants, so nothing is added, just as today. It also covers a cargarBanner that returns null. The bannerGoogle, bannerSansung and bannerAppBrain fields are still assigned as before, so any lifecycle code that uses them elsewhere is unaffected, though that is worth a quick look. A test should check three things: for each mode the banner ends up in lLayoutPrincipal, an unmatched mode adds no view, and a null result from cargarBanner adds no view.